Our null checks on parameters still go through the in-house `unnamed.Checks` helper. Elsewhere we use the standard Kotlin runtime checks. I want the checks in `SignInResponse`'s parcel handling moved to those as well, so that every model reports null parameters the same way.

At the moment `SignInResponse` imports `unnamed.Checks` and calls `checkParameterNotNull` in two places. One is in the creator's `createFromParcel`, with the name "in". The other is in `writeToParcel`, with the name "parcel". The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which takes the same pair of arguments: the value and the parameter name. So I can swap the import and rename the two calls, and the names passed stay exactly as they are.

The same swap is happening in the other response classes and the invites fragment. Some of those also move `nullSafeEquals` to `Intrinsics.areEqual`. Once nothing else uses `Checks`, it can probably go, but that still needs a look across the project. The parcel format itself stays the same: `writeToParcel` writes a single int of 1, and `createFromParcel` reads one int. A test should check that round trip. It should also check that passing a null parcel to either method still fails fast and the failure names the right parameter.